In the filter screen, the remembered filter path can drift from the filter that is actually applied. After a filter is removed it can still be remembered, and after one is applied it may not be. Anything that relies on it then sees the wrong selection. It should always name the active filter, or nothing when none is applied.

FilterFragment tracks the applied filter in two fields, `effect` and `effectPath`. In the removal branch the code removes `effect` from the main track and from TrackActionManager, clears it, refreshes the frame and hides `seekbarGroup`, but it leaves `effectPath` as it was. In the later branch where `effect` ends up non-null, the seekbar is synced to the effect's alpha and shown, yet `effectPath` is not set to the `filterPath` just used. Any logic that compares against `effectPath` is therefore probably working from a stale value, such as treating a re-tap of the same filter as a toggle-off when nothing is applied.

I'll fix it in exactly the two places where `effect` changes. I'll null `effectPath` right after `effect = null` and assign `filterPath` inside the `effect != null` block, next to the slider sync the comment already describes. That keeps the path updates next to each change to `effect` instead of scattering checks elsewhere. Other writes to `effectPath` across the fragment probably deserve a look. A test should apply a filter, check that `effectPath` equals its path, remove it and check that `effectPath` is null, then re-apply the same filter and check that it is applied again.